The profile tab on the K-line screen runs on its own profile view model, separate from the shared coin profile state that other coin screens use. That means two parallel ways of loading and holding the same coin profile, and they can drift apart. The tab should use the shared coin profile state and keep behaving as it does now. Its contract or spot mode still comes from the parent scaffold, and is fixed once. Profile details are still bound only while the tab is resumed. An empty profile still shows the empty view.

Right now KLineProfileFragment is typed on KLineProfileViewModel, both as the base binding fragment's view model and as viewModel2. It observes uiStateFlow through a free-standing launchWhen(flow, owner, RESUMED, true, block) call. bindProfileDetails takes KLineProfileViewModel.UIState and reads its profile, returning to the empty case when that is null. isContractFor reads the scaffold's isContractMode as a property, once, through a lazy. loadProfile accepts a nullable marketType and passes it on.

I'm moving the fragment onto CoinProfileViewModel. Its state type is UiState and its flow is uiState, and I bind it with the extension form of launchWhen on the flow. That is the same extension style SpotAssetFragment uses, with the owner, the state and the distinct flag. I keep RESUMED and distinct = true so binding still happens only while resumed and repeated equal states are skipped. I could have kept the old view model and made it wrap the shared one, but that leaves the duplication in place.

The scaffold's isContractMode now has to be called as a function, so isContractFor changes to match. It stays lazy with LazyThreadSafetyMode.NONE, so the mode is still resolved once. loadProfile narrows marketType to non-null because the shared view model's loadProfile probably takes a non-null value. Each caller therefore needs a look to make sure it never passes null; where the market type can be missing, the caller has to pick a default or skip loading. The UiState profile field needs checking too, to confirm that bindProfileDetails still reads a nullable profile the same way.

A test should pin three things. Profile state reaches bindProfileDetails only in RESUMED and is not re-bound for an equal state. The contract flag follows the parent scaffold and does not change after first use. loadProfile forwards the market type and symbol unchanged to the shared view model.